The camera helper misbehaves on several devices. It selects the wrong camera when the front camera's index is not 1. When opening the camera fails partway, the device camera stays locked. Tap-to-focus does nothing when the focus mode is plain auto. Locking auto-focus can reset the flash the user had set. Front-camera selection, recovery from a failed open, auto-focus triggering and the flash setting should all work reliably, so the camera stays usable.

When the helper finds a front-facing camera and bSetCameraIndex is set, it stores Camera.CameraInfo.CAMERA_FACING_FRONT into mCameraIndex. That is a facing constant, not an index. It only works when the front camera happens to sit at that position. The loop variable camIdx is the real index, so I'll store that. In the open path, the catch block nulls mCamera but never releases it. If open succeeded and a later configuration step threw, the hardware handle leaks and later opens fail. I'll release mCamera there when it is non-null, before clearing it.

The autofocus trigger reads the focus mode through getParameters(). That helper probably returns a cached or locally built Parameters object rather than the live camera state, so I'll query mCamera.getParameters() directly. It also only fires autoFocus for FOCUS_MODE_CONTINUOUS_PICTURE. FOCUS_MODE_AUTO is the mode where autoFocus is actually meant to be called, so I'll accept both. The variable is named sFlashMode although it holds the focus mode. That name is confusing, but renaming it isn't needed for this fix.

In the auto-focus lock path, parameters from getParameters() go back to the camera with only the focus mode changed. Any flash mode the user chose is lost if that object doesn't carry it. I'll copy the live flash mode from mCamera.getParameters() onto it, guarded against null, because devices without flash return null. Tests should check three things: a device whose front camera is at index 0 ends up with the right index, a forced failure after open releases the camera, and the flash mode survives a focus lock.